CodecBundleHandler still implements the report-serialising Transformer through the opaque `l3.Transformer` name, not the public datatransport API's `com.google.android.datatransport.Transformer`. Callers and tests have to reference that unclear name. The handler's constants should be usable as the public datatransport Transformer, so the code reads and type-checks against the real library API.

Right now CodecBundleHandler lists `l3.Transformer` among its interfaces. The related code has the same habit: `l3.Priority` and `y3.PriorityMapping` appear where `com.google.android.datatransport.Priority` and `com.google.android.datatransport.runtime.util.PriorityMapping` are meant. A test assigns `CodecBundleHandler.KIND_11` to an `l3.Transformer` and calls `apply` on a report to get UTF-8 JSON. I'll switch the implemented interface to the datatransport `Transformer` with a plain import. I won't leave the `l3` alias in place beside it, because keeping two names for one contract only spreads the confusion. Whatever the handler's `apply` does per kind stays as it is. Only the declared type changes.

This touches more than one file. The test has to take `Transformer` and `Priority` from datatransport. ContextTaskHandler has to use the datatransport `Priority` and `PriorityMapping.valueOf`. Any other `l3.` or `y3.` references elsewhere probably need the same treatment, and I still have to search for them. The test should pin down two things. First, `KIND_11` assigned to the public `Transformer` still serialises a report to JSON that contains the expected fields, including the non-ASCII installationUuid. Second, the priority read back from the cursor equals `Priority.VERY_LOW`.